In ExportObjectSelectionPane, the code that builds tree entries for analyst libraries names its tree item variable tiSQLAppFolder. That name suggests a SQL application folder, which misleads readers of the library-loading logic. Rename it so it reflects that the item is a library, with no change in behaviour.

Inside the library-loading loop I create a Library from the GUID, id, display name, location and description. I then make a checkable TreeItem under treeItemAnalystLibraries, attach the Library as its data, set its text to strDisplayName and give it the openFolder icon. The variable holding that item is called tiSQLAppFolder, probably copied from the SQL application folder code nearby. Someone reading this block could easily think it handles SQL app folders and not libraries. I will rename it to tiLibrary, which matches the Library object it carries.

This is a pure rename of a local variable. Its scope ends with the loop body, so only the four uses in this block change. The data, text, image and the isLibraryLoadingComplete flag stay exactly as they are. The name I want may already be in use in the same method, so I still need to check for a shadowing or duplicate declaration. No new test is needed. Existing checks that the library nodes show the right text, data and icon should still pass unchanged.